Several util helpers have names that do not match what they do. restartApp actually opens the sound settings, openAppSettings opens Bluetooth settings, and refreshFragment opens app settings. Callers read as if the app restarts or refreshes, which misleads readers. Names should describe the real behavior.

The system sounds bottom sheet's positive action calls restartApp(context). In the util file, that helper just delegates to openSoundSettings, so nothing restarts. The tap already opens sound settings, as it should. The trouble is the name, and the same mismatch affects the helper that opens Bluetooth settings and the Fragment helper that opens app settings. I'm renaming each Context/Fragment extension and its @JvmName static twin so the name matches the call it wraps. I'm not inlining openSoundSettings at each call site, because that would leave the wrappers unused and break the existing pattern of paired extension and static helpers.

Every caller has to follow the rename: this dialog, the Bluetooth repair sheet, FindHaOnMapFragment's snackbar action, and LocationPrimerBaseFragment. In that last one, the comment about refreshing the fragment also needs fixing to say app settings. Java callers of the old @JvmName names probably need a search too. Behavior stays identical, so a test should only confirm that the positive action launches the sound settings and then dismisses the sheet.